On the payment method screen, the "detail" link does something only for ticket and travel checkouts. For bus-and-travel, airport transfer and car rental bookings, tapping it does nothing. Users on those checkouts have no way to review what they are paying for. The link should open the booking's preview cart for those categories, the same cart they can already reach elsewhere on this screen.

Today the txtDetail click handler checks checkoutCategory for "ticket" and "travel" and navigates to the growth web view with an htmlUrl. Every other category falls through silently. The navigation to the preview cart already exists, but it lives in PaymentMethodClickListener's type 0 branch. That branch casts the owner to PaymentMethodFragment and works out the destination by category. Bus-and-travel goes through findNavController to nav_cartDetailPritaDex with booking_no. Airport transfer and car rental go through controller, with booking_no and checkout_category, to their own actions. Rather than copy that block into the click handler, I'll move it into a public onDetailClick on the fragment. The listener's type 0 then just calls it, and the link's final else calls it too, so both paths stay identical. The two controller branches differ only in action id, so I can fold them into one branch that picks the id.

The behaviour has to stay exactly as it is. An unmatched category still does nothing. Bus-and-travel still throws if the fragment is detached, because it uses findNavController. The controller branches are still skipped when controller is null. I'll keep the comment saying so. The listener's comment about reading the values once no longer fully holds, because onDetailClick captures only bookingNo once and reads checkoutCategory each time it is used. Tests should check that each of the three categories reaches its destination with the right bundle keys from both entry points. They should also check that ticket and travel still open the web view.